The app's start runs no upload of the player's game list, and neither the game list nor the play times reach the server. The router keys "upload_game_list" and "upload_game_play_time" are left unregistered, so calls made by those names find nothing. Uploads by these names should work again: the server should receive usage records and play times, and each caller should hear whether the server accepted them.

In the service init, the ServiceRegistry registrations for "upload_game_list" on ClientRouterCall and for "upload_game_play_time" on ToolRouterCall are commented out. Other keys such as "cocos_startGame" and the CardRouterApi default key are registered. A lookup by either upload key therefore finds nothing, which is why no upload happens. Two new implementation classes, UploadGameListHelper and UploadGamePlayTime, sit in com.oplus.games.export.router and carry the same keys on their @RouterService annotations. So the fix is to restore the two register calls with those classes and the same `true` flag the neighbouring entries use. I keep the other commented-out keys, for version data and app upgrade info, as they are, because nothing implements them yet.

The startup task list also needs an "upload_game_list" entry that feeds the saved added games to GameListUploader and only logs the outcome. A test should pin three things. Running that startup task should post a usage record to "/games/data/v1/upload" carrying the app's package. A direct upload should report success when the server answers code 2000. It should report failure when the server answers with status 500.